If an ad fetch fails with an error, the ad controller stops asking for ads for good. The in-flight guard stays set, so every later reset or refresh sends nothing until the app restarts. A failed request should free the guard, so a later call can try again after a network or server error.

Right now both reset() and the refresh path gate the fetch on requestInFlight.compareAndSet(false, true). The comment says the flag stays true after a successful response and is cleared only when the response reports failure. That clearing probably happens inside updateRequestState, which runs only on onNext. When getAdsWithCache emits an error instead of a value, nothing resets the flag. The refresh path then keeps returning Observable.just(timer), and reset() never sends again.

I'll add doOnError(throwable -> requestInFlight.set(false)) ahead of the existing handling on both chains. I'm hooking the stream itself rather than the error callback of RxErrorUtils.createObserver. That works in the refresh case, where the caller subscribes, and it keeps one uniform fix in both places. I won't clear the flag in doFinally or on completion, because that would break the intended "stay true after success" behaviour. The comment needs updating to mention the error case.

A test should pin down two things. First, after an erroring source, a second reset() or refresh call issues a new request. Second, after a successful response, later calls still send nothing.